The conditions screen, with its rules, privacy and terms tabs, does not line up with the AndroidX libraries the app builds against. Its tab pager adapter extends a base class and overrides methods whose names are unclear and match nothing in the standard fragment pager API. The toolbar setup calls action bar methods by single-letter names, and the tab and screen titles use a string lookup unlike the one the other activities use. The screen should build and behave like the options and profile screens: three titled tabs, an up button, and a title in the toolbar.

Right now ConditionsActivity builds three WebPageFragment instances from the "rulesUrl", "privacyUrl" and "termsUrl" parameters. It adds them to a TabsAdapter in that order, with titles taken from string ids 29, 28 and 487 and upper-cased, and then wires the adapter to the ViewPager and the sliding tabs. TabsAdapter extends a class imported as androidx.fragment.app.m_2. It overrides a(), b(container, position, object), c(position) and a(position). In onCreate the supportActionBar is driven through f, d, e and a. None of these names belong to the AndroidX API, so the class cannot compile against the real FragmentPagerAdapter and ActionBar. Even if it did, the overrides would not hook into the pager.

The meaning of each method is clear from what it does, and that gives the correct names. a() returns fragments.size(), so it is getCount. b records the current fragment and then calls super, which is setPrimaryItem. c(position) returns fragments.get(position), which is getItem. a(position) returns titles.get(position), which is getPageTitle. The action bar sequence turns the title off, turns on home-as-up and show-home, sets the title from string 668, and then turns the title back on. In order, that is setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle, and setDisplayShowTitleEnabled(true). I keep that order rather than folding the two title toggles into one, so the visible behaviour does not shift. The OptionsActivity and ProfileActivity pager and Volley code are moving to the same standard names at the same time, so I match their pattern here.

For the titles, the other activities fetch labels with strings.getShortString(...). This file uses getString with the same kind of numeric ids, so I switch it over to match. I still need to confirm in StringsInitializer that getShortString is the method that resolves these ids. The "rulesUrl", "privacyUrl" and "termsUrl" parameter names and the tab ordering stay as they are.

The edge cases sit inside the adapter. currentFragment stays null until setPrimaryItem first runs, so anything that reads getCurrentFragment must cope with null. The check `getCurrentFragment() != object` compares references, which is intended. getItem assumes position is below the number of tabs added, and getCount comes from the same list, so the pager never asks for more. The adapter's constructor and its addTab method need a look to make sure the super call passes a FragmentManager that FragmentPagerAdapter accepts. The Volley import is already the standard one here.

A test should check that the adapter reports three pages. Its page titles should come back upper-cased in the order rules, privacy, terms, and getItem should return the matching fragments. Calling setPrimaryItem with a different fragment should update the current fragment, and calling it again with the same fragment should leave it as it is. On the activity, the action bar should end with home-as-up enabled, the title shown, and the title set from string 668.